The rest-logging tests need to come back to the main screen after the rest screen closes, and check that it refreshes the way it would on a device. The shared test session helpers have no way to bring a covered screen back through its real lifecycle.

The session helpers can sign up, start a screen with `Host.launch` and pick up the next started activity with `next()`. When the rest screen finishes, though, nothing moves the screen beneath it through the calls Android would make. So any refresh that hangs on `onRestart`/`onResume` never runs in the tests. Calling `onResume` by hand would skip the framework's bookkeeping and the fragments. Launching a new instance would lose the screen's state and never reach `onRestart`. Robolectric's shadow already keeps the `ActivityController` that built the activity in a field named "controller". I will read it with `ReflectionHelpers`, run it through pause, stop, restart, start and resume, and then call `Host.idle()` so posted work settles.

One edge case: this only works for activities that were created through a controller. For any other activity the field is probably null. Running pause and stop only at return time, not when the screen is first covered, is a simplification, but the end state matches.

The new rest test should use this to check what My Activity shows after a rest is logged, edited or deleted. The same test also exposes two problems in `ActivityLogARest`. The date button is hidden for the log-menu triggers, which are the ones `onDateChange` serves. The plan text also gets overwritten with "Outside your training plan" when it should keep the no-plan message.